The translator test for answering a free text request does not exercise the path a translator actually takes. It assembles the order row by hand from stored order fields and opens the answer screen directly with it. A broken hall list, or a row that fails to pass the right data to the answer screen, would still pass. The test should start where the translator starts: the home screen's order hall, with the request appearing in the free list and tapped there. Answering and editing the answer should then be checked as before, so the test covers the flow users really follow.

Right now `freeRequest` has the customer push the request through `FreeOrder/pushOrder`. It then builds an `OrderFreeInfo` itself. It sets `order_id` from the response and copies `order_type`, `from_lang`, `to_lang`, `translate_text` and `create_time` out of the stored order by reflection. It hard-codes `translate_voice` and `translate_img` to empty strings and `userName` to the customer's phone. The answering test puts that object into an Intent as `orderInfo` and opens `GoToFreeActivity` on it. Whatever the hall's list would really hand over is never consulted. The hand-made values are only my guess at what the list produces, so the test proves the answer screen works with data the app may never send it.

I want the test to go through the hall. The translator registers free languages 18 and 22, the customer posts "早上好", and then the test opens `HomeActivity`. The hall loads asynchronously, so I wait with `TestUi.until` until a row showing that text exists. Then I click the row and take the next activity with `next(home, GoToFreeActivity.class)`. I could keep the reflective builder and just check it against the list's data. But that still opens the screen by a route no user takes, and it keeps a copy of the row's shape in the test. Clicking the real row removes both problems.

To find the row I need the hall's adapter and list view. `OrderHallTest` already has `rows` and `list` as private helpers that unwrap the `HeaderViewListAdapter`. I'll make them package-visible and reuse them rather than write a second copy. A new `hallRow(home, text)` walks the adapter from index 1, because `OrderHallTest` treats position 0 as the tab strip it clicks tabs on. Some rows may not have an `R.id.content` view, so I skip those before comparing text. The method returns null when nothing matches, which is what the wait polls on. My understanding is that the free tab is what the hall shows first, so no tab click is needed. That should be checked against `OrderHallTest`'s tab helper. The hall probably lists only requests in the translator's free languages, which is why the `freeAuth` call has to come before opening home. The text "早上好" is used only by this test, so matching on it is unambiguous.

After this, `freeRequest` only needs to return the order id, as a plain String. The permission test, `onlyATranslatorWithBothLanguagesFreeMayAnswerAndOnlyHisOwnAnswerIsEdited`, already uses nothing but `row.order_id`. It becomes `orderId` there, and `awaitAnswer` in the answering test takes `orderId` too. The imports of `MyApplication` and `OrderFreeInfo` are no longer needed, and `TextView` is needed for the text match.

In `OrderHallTest`, the `translator` setup now certifies the accompany, written and guide services one by one instead of calling `TestAccounts.openTypes`, and `openTypes` goes away. The tab-click helper becomes general over a tab id. I should check whether anything in this class depends on `openTypes` or on how the translator is certified before the hall is shown.

The test should pin down a few things. A posted free request shows up in the translator's hall. Tapping it opens `GoToFreeActivity` with enough data to send an answer, so "Good morning" is stored for that order and uid. The answer then appears in the detail list and can be edited to "Good morning!". The permission test's expected `msg` codes stay exactly as they are, since only the id's source changes.